When a host leaves their live room, the room is not closed. The server still reports it as "living", and viewers are never told that the live has ended. Only seated members ever send a leave request to the server. A host who truly exits should close the room's session. A host who only switches the room's mode should just leave it. A switch should also keep the chat room, so that other members see the room's real state.

Today `exitLiveRoom` sends the server leave request only when `inSeat` is true, and it awaits that call before any local teardown. It then clears the server source and the IM cache, calls `rtcDataSource.leaveChannel(currentChannelId)` even when no channel id is set, and clears the CDN source. Nothing ever asks the server to close the session, so a host's room stays open. There is already a helper, `exitLiveRoomScope`, that starts the RTC, IM, server and analytics steps together and picks between a plain leave and `closeRoomSession`. It is private and not reached from here. Its pieces are also broken. The RTC step calls `renewToken` instead of `leaveChannel`. The server and tracking steps read `liveId_2` and `roomId_2`, whose meaning is unclear; they should use `liveId` and `roomId`, and the server call should use `leaveRoom` with `await`.

I will fix those helpers and make `exitLiveRoomScope` internal. Inside the logging scope, I will call it with exit-server set for `inSeat || isHost`, close-session set for `isHost && !isSwitchRoom`, and exit-IM set for `!isSwitchRoom`. The helpers live in other files, so `imDataSource` and `currentChannelId` become internal, with the setter kept private. This also means RTC is left only when a channel id exists, and no server call is made for a missing room or a non-positive live id. Because `awaitAll` rethrows the first failure, the local clears stay ahead of it. A test should confirm that after the host backs out, the room's status goes from "living" to "free", and that a viewer's screen finishes with the stop toast when the host closes the room.